The staff-statistics tests, like the other "Jobs" test classes, open their doc comments and test method names with internal job numbers such as "Jobs 102-103" or "job102And103". Those numbers mean nothing to someone reading the tests and go stale as the list changes. Each test class and test should be described only by the behaviour it checks, consistently across the test suite.

Right now the class Javadoc reads "Jobs 102-103: a sales, service or insurance adviser's own statistics and order lists, from their staff home." The three tests for the sales adviser's page and car orders, the service adviser's page and order lists, and the insurance agent's page and orders by status all begin with the job102And103 prefix. The same numbering runs through the sibling classes: RepairJobsTest, CareJobsTest, PickerJobsTest, StartJobsTest, AgencyJobsTest, InsuranceJobsTest, GoodsShopJobsTest, MyCarJobsTest and others. So I treat this as one sweep over all of them, not a fix to this file alone. Keeping a separate mapping from numbers to tests is not worth it, because the text after each prefix already says what the test covers.

The Javadoc keeps its description and loses only the numbering. The test methods are picked up through @Test, so renaming them does not change which tests JUnit finds. Any build filter or script that selects tests by a "job…" name pattern still needs a look. The three methods here must keep distinct names, and the class names keep their JobsTest suffix. After the sweep, running the suite should execute the same number of tests as before, with nothing silently dropped.